The logcat "ask" link test does not test what users actually see. It builds its console text from a bare exception string and placeholder lines, so it never sees the real logcat layout. That layout has a date, time, pid-tid, tag and level header, and its continuation lines are indented under the message. We want the test to start from raw device logcat lines, render them the way the logcat view does, and check that the link appears on the exception. Clicking it should stage the exception in the chat exactly as it is displayed.

Right now the test wraps a raw exception in "12:00 I started" and "12:01 I next" and runs it through the single ExceptionMessageRewriter extension to get the shown text. The filter from LogcatConsoleFilterProvider runs on that text. The staged query is expected to be "Explain this exception:" followed by the bare exception. None of this uses real logcat formatting, so a regression in how the filter handles headers or indented continuation lines would go unnoticed.

I want the input to be real device lines. There is an info line from tag Main, then three AndroidRuntime error lines with the same timestamp and pid, then a later Main line. These should go through a host-side logcat helper that groups them into messages and renders them as the logcat view does. That helper probably has to be added to the test host alongside its other pieces. The first rendered line is then the Main header, so applyFilter on lines[0] must still return null. The exception message gets the header "12-15 20:30:01.300 4321-4321 AndroidRuntime E". Its continuation lines are padded with header.length + 1 spaces, and the "\tat" frame keeps its tab after that padding.

The test should pin down three things. The link text sits at the highlight offsets. The following Main line is not pulled into the exception. The staged query reproduces the displayed message exactly, including header and padding, rather than a cleaned-up exception. The filter or the staging code may need to change to produce that, and this still needs a look.